The panorama module's field names mislead readers. The progress bar is called a dialog though it is an inline view. The dialog strings are named as resource IDs though they hold text. A flag named progressFlag actually cancels stitching. Methods named openVideo and clearEncoder don't open video or clear an encoder. The names should describe what each member really is or does, without changing behaviour, and the tests should keep working.

PanoramaModule has several names that say the wrong thing. progressDialog is a ProgressView added inline to the root FrameLayout, not a dialog. titleId, messageId and buttonId hold strings resolved through activity.getString, not resource IDs. progressFlag is set true in onPause and false when capture starts, and PanoramaProgressThread passes it to mosaic.reportProgress as the cancel argument, so it means "cancel stitch". Elsewhere, PreviewClickListener calls openVideo to view the saved panorama, and WaitForPanoramaTask calls clearEncoder where what happens is a mosaic reset. I'll rename these to progressView, dialogTitle/dialogMessage/dialogButton, cancelStitch, openResult and resetMosaic.

This is a pure rename, so every reference has to change together. The fields are package-private and read from MainHandler, ProgressUpdateTask and PanoramaProgressThread. The methods are called from the listener and the task. The test reads module.progressView for progress and visibility, so it needs the same rename. Its assertions stay as they are: progress stays between 20 and 60 after the slow pan, progress never decreases during the sweep until capture stops, and the view is GONE after the result is opened. If they still pass, the rename changed no behaviour.